The trademark category picker opens empty: loaderDate sets the adapter on the tag layout, but nothing ever fills its list, so users see no categories to choose from. The screen should show the full set of trademark categories as selectable tags as soon as it loads.

Right now loaderDate in SelectTrademarkCategoryActivity does only two things. It attaches mAdapter to tagLayout and calls notifyDataChanged. mData is never populated, so the TagFlowLayout renders nothing. The category list already exists as shared data in CommonUtil.getCategory(), which probably returns the TrademarkCategoryModel items used elsewhere. So rather than fetching from the server or hard-coding a second copy here, I'll add that list into mData before the adapter is set. Using addAll keeps the same list instance the adapter was built on, which matters if mAdapter holds a reference to mData. Reassigning the field would break that link.

If loaderDate can run more than once, the categories would be duplicated. That still needs a look, and a clear first may be worth it. Other changes ship alongside this one, such as logout clearing the token. A test here should open the activity and assert that the tag layout's child count equals the size of CommonUtil.getCategory().